Many model classes repeat the same anonymous ResponseCallback for provider calls. Each one null-checks the caller's callback before success and copies the same onFailure pass-through. This boilerplate is noisy and easy to get wrong. Wrapping a caller's callback should take one shared piece, with failures forwarded unchanged.

In ContactDetailModel's detail load, the callback handed to PluginManager.invoke for "contact.provider.serverOperation" does real work in onSuccess: it builds the params map and sets loaded. Then it null-checks cb before calling cb.onSuccess(data). It also overrides onFailure only to null-check cb and forward errorCode, errorMsg and errorData. The other models in this set repeat the same pattern: MessageManageModelImpl, ImDataStore, VerifiableModelImpl, MessageSettingModelImpl and MessageListModelImpl. Some of them forward a different success value, such as items.

I'll use one shared ForwardingCallback built around the caller's cb. It forwards failures by default and gives a succeed helper that skips a null cb. Each model then keeps only its onSuccess body, ending in succeed(data) or succeed(items). Every callback can share one subclass here, even though some forward a list rather than the JsonObject. That means succeed has to accept any value, and the raw ResponseCallback cases need to compile without their old unchecked suppressions. Tests should pin down three things. The state in onSuccess is still updated before cb is notified. A null cb is tolerated on both paths. Failure arguments arrive at cb unchanged.